Keyboard code reaches the input manager through two contracts: the Kotlin IHXInputManager in com.evtanix.input and the Java InputManager in the unnamed package. They drift apart, and callers cannot rely on a single one. Everything should resolve the manager through InputManager, with the same register behaviour as today.

Today KeyboardHelper resolves IHXInputManager from the ServiceLocator, calls register(owner, editText, keyboardClass), and casts the result to Keyboard. HXInputManager is published under IHXInputManager. InputManager still speaks of CustomKeyboard and GlobalRegisterKeyboardCallbacks, so it cannot take IHXKeyboard subclasses. That is probably why it was never the lookup key. Once InputManager's generics move to IHXKeyboard and its callbacks type becomes KeyboardCallbacks, HXInputManager can implement it and register under it. Then the lookup here switches to InputManager::class.java.

InputManager's register is a Java method, so there are no default arguments at the call site. I have to pass contentScroller, topView and attachedView as null and focusListen as true. I need to check that these match the defaults the Kotlin override uses, so focus-driven showing keeps working. The currentKeyboard and globalRegisterKeyboardCallbacks properties in HXInputManager become explicit getter overrides. KeyboardClickListener and HXInputManagerTest switch their lookups as well. The test should still confirm that focusing and clicking a field makes getCurrentKeyboard() a StockSearchKeyboard and that the dialog container appears.